When a user attaches an image to a suggestion and compression fails, nothing happens on screen. The image is silently not uploaded and the user never learns why. The compression work also appears not to run off the main thread as intended. The user should be told when compression fails, and compression should run in the background.

The chain builds the compressed file with the Luban-style builder (ignoreBy(100), setTargetDir on the external pictures directory, then get()). It then calls observeOn(Schedulers.io()) followed directly by observeOn(AndroidSchedulers.mainThread()). That first observeOn is useless because observeOn only affects downstream operators. The upstream get() call therefore still runs wherever the subscription happens, probably the main thread, which can stall the UI for large images. The right fix is subscribeOn(Schedulers.io()), so the upstream compression runs on io and results still come back on main. I'm replacing the call rather than adding another observeOn.

The error lambda only logs "压缩失败。" under tag "TAG". Because results are already observed on the main thread, I can show a Toast with the same text, using SuggestionActivity.this as context. I'll keep the log line. To test: a forced compression failure should show the toast and skip uploadImage, and a successful compression should not block the main thread.